The Kerberos/SPNEGO token provider parses the user's login options ("k1=v1;k2=v2") through an outside string utility instead of the engine's own string helpers. Splitting should go through the engine's shared helpers so there is one dependency less, while the options parse exactly as before.

Today `SpnegoTokenProvider` splits `userOptions` on ";" and then each pair on "=" with `StringUtil2.split(..., true, false)`. Parts are trimmed, empty ones are dropped, and pairs with fewer than two parts are skipped. A repeated key keeps its last value. I want that behaviour to stay while the call moves to the shared `Strings` class. I am adding a package-private `split(s, sep, trim, keepEmpty)` there with the same argument order. That makes the swap a one-word change at both call sites. It probably only works because the provider sits in the same package, which I still need to check. A null input gives an empty array.

Other callers of `StringUtil2` probably need the same treatment, and that still needs a look. A test should pin down that "k1=v1; k2 = v2;;k1=v3" gives k1=v3 and k2=v2. It should also show that an entry with no "=" is ignored, and that "k=v=w" still maps k to "v".